The bread calculator's tests miss three behaviours that matter to users. Fermentation times should move smoothly as yeast percentage changes between table entries, not jump to a midpoint. Weights shown in pounds should carry a pound label. A recipe request in an unrecognised mode should zero every weight rather than leave stale numbers. These need tests so they do not regress.

FermentationTable used to give the two bracketing cells equal weight, so any yeast percentage between samples landed on the midpoint. With no preferment at 21 °C, the table gives 6 h at 1 % yeast and 4 h at 2 %, so 1.25 % gave 5 h. Now the cells are weighted by where the value lies between its samples, so 1.25 % should give 5.5 h. I want a test that sets INT_FERMENT_PERCENT to 0, the temperature to 21 and D_YEAST_PERCENT to 1.25, runs computeTimings, and checks that D_TIMING_FINAL_PROOF equals 60 % of 5.5 within a tight tolerance. The 60 % split is what the comment in the test assumes. A midpoint result fails this check, while a value sitting exactly on a sample would not show the difference.

UnitsHelper now has a branch for weight unit code 3 that labels weights with the pound suffix. Before, that code got no suffix of its own. The test sets WEIGHT_UNIT to 3, formats 1000 with ingredient type 8, and asserts the text ends with " lb". I also want to pin down the fallback path. computeRecipe with 500, which is probably a mode code nothing handles, should leave dough and flour weight at 0, and S_CHECK_WEIGHT should report PercentWater = 0. I include the string in the assertion message so a failure is easy to read.